The moon-phase calculation and the graph-drawing helper in Functions compute values that are never used. These include distance and longitude terms in the moon-age routine and three dp-derived offsets before the arrows are drawn. They add noise, waste work on every draw, and set off compiler and lint warnings about unused locals. Remove the dead computations without changing the returned moon age or anything that gets drawn.

The moon-age routine works out ip by normalizing days since a reference epoch over the synodic month, and sets ag to ip * 29.53. After that it turns ip into radians and computes dp, d, d1, rp and d2, but it only returns ag. None of those later values feeds into ag, and converting ip to radians happens after ag is fixed. So I can drop everything between the ag assignment and the return, and the result stays exactly the same. Math.cos, Math.sin and Normalize have no side effects, so removing the calls changes nothing else either. In the drawing method, top1, top2 and top3 come from convertDpToPixel and are never read, so they can go too.

The same cleanup applies elsewhere. DataCompactView has an unused dens, StatisticView has dWidth and dArrWidth, bar_Service has an unused long l in its loop, and DrawView has a redundant int cast. For this file, a test should check that the moon age returned for a few fixed Julian dates is unchanged, and that the drawing still renders the same lines.